Releasing the left or right direction key doesn't clear its held state in the main canvas. Once pressed, the game keeps acting as if the key is still held down. For example, a battle cursor can keep moving after the key is let go. A released key should stop counting as held, just like up, down and fire already do.

Right now keyReleased sets keyDown to false and switches on getGameAction. For some actions it clears their held flags. The Javadoc even says only up, down and action are cleared, while leftHeld and rightHeld stay set once pressed. The branches for game actions 2 (left) and 5 (right) are empty breaks, so those flags stick until some other code resets them. That other code probably doesn't exist reliably. The new battle test depends on this: it presses LEFT on the map and then expects the battle cursor to stay at 0, with later single presses moving it one option at a time, skipping dream strike below three dream points.

The simplest fix is to clear leftHeld in case 2 and rightHeld in case 5, mirroring the other cases, and to update the comment. I'd rather do that than reset the flags at screen changes, because that approach would miss other places that read them. I still need to check whether any code relied on the sticky behaviour. Tests should cover single steps of the battle cursor in both directions, and show that a key pressed before the battle has no effect.